Code across the messaging package types its shared state fields as a local holder type, StateFlowHolder, even though the values are coroutine mutable state flows. The fields should be typed as the standard kotlinx mutable state flow, so that callers can rely on ordinary StateFlow semantics and use the library type directly.

Right now, the back-navigation branch of BackNavigationRunnable resets the view model in order. It clears `codeInput` and sets `viewState` to `ViewState$Init`. It turns off `isLoading`. Then it reads `model.attemptCount` into a local typed as StateFlowHolder and zeroes it through ChangeDispatcher2.setValue before popping the screen. The model's field is probably becoming a MutableStateFlow, in step with the many holder and view-model classes (LoggerPair, ChatState, LoadingViewModel and others) whose fields move to MutableStateFlow. So this local has to follow, or the assignment no longer type-checks.

I want the library type on the local rather than a cast back to the old holder. A cast would keep the obsolete type alive. The reset still goes through the ChangeDispatcher2 cast, and I leave that call alone. Whether a MutableStateFlow can actually be cast to ChangeDispatcher2 at runtime still needs a look. The remaining StateFlowHolder references elsewhere, such as the TextStyleHolder3 doc comment, still need checking. A test should pin down that going back leaves `attemptCount` at 0 and `isLoading` false, and that the screen pops.